The local analytics server test helper only works for tests in its own package, and only when the test itself starts analytics through QQSDKAnalytics under a throwaway app id. That leaves the real start path untested: a test elsewhere, such as the splash screen's, cannot check that tapping "allow" starts the SDK and that the consent event reaches ThinkingData under the config's own app. I want a test in any package to be able to point the app the real start will use at a local server, then wait for matching events.

Right now AnalyticsServer is a package-private final class. Its one constructor takes an appId, installs a dispatcher, and starts the MockWebServer. It then clears ThinkingManager.instance, asserts that QQSDKAnalytics.instance().checkAnalytics() is true, and calls initThinkingData with "game", the appId and the server's "/ta" URL. The event predicate and await are package-private too. The whole thing assumes the test drives analytics itself. A test in another package cannot even reach the class, let alone watch a start made by QQSDKInit or by the application's own init.

For the splash case I want the SDK to start the way the game starts it and still have its records land on my server. That start creates the ThinkingData app with the id "tb_" plus the config's appId. The JVM keeps ThinkingData instances for its whole life, in a static map in ThinkingAnalyticsSDK. So if I call sharedInstance with that id and my server URL before the start, the start probably gets back the same instance and sends to me. An earlier test may already have created an instance under that id with some other URL. To guard against that, I remove the entry from the "instances" static field through ReflectionHelpers first. I also clear ThinkingManager.instance so the start builds a fresh manager.

I'm keeping this as a second public constructor that takes a Context and the ThinkingData app id, rather than changing the existing one. The existing constructor's callers still want to initialise analytics directly under a fresh appId. The new path must not call checkAnalytics or initThinkingData itself, because the start under test does that. Both constructors need the dispatcher and server start, so I move that into a private no-argument constructor that each one chains to. The package-private one goes on doing exactly what it did, now after the shared setup.

To be usable from the splash test's package, the class, the new constructor, event and await all become public. close keeps restoring the uncaught-exception handler that analytics replaced, so tests that let the real start install its handler still clean up. One edge case: the test must pass exactly the id the start will compute. A mismatch means the events go to whatever URL the config holds, and await just runs into its timeout.

The test to add launches the splash, taps allow, and awaits a SysAuthorize record. It should check that params holds [{"result":1}] and that appid is "tb_hiddenobject-cn". That pins down both that the consent reaches analytics and that it goes through the config's own app, not a test-made one. Existing tests that use the appId constructor should keep passing unchanged.